The list-check helper in StringUtil is named as if it answered "is this list null or empty?", but every caller treats a true result as "the list has items". Code like `if (StringUtil.isListNullOrEmpty(pageList)) pageList.size()` reads as a bug, and a comment in the word details card screen has to explain it away. Anyone who trusts the name will write inverted checks. The helper's name should match what it returns, and no caller's behaviour should change. Call sites across the app's activities and fragments should read correctly without explanatory comments.

In WordDetailsCardActivity, every use of `StringUtil.isListNullOrEmpty` relies on a true result meaning the list has elements. After a true result the code calls `pageList.size()`, `mList.addAll(pageList)` and `mList.get(0).getChapter_name()`. The early returns in `setAddPagerFragment`, `setPrependPagerFragment`, `setPagerFragment` and `findWordsIndexById` are written as `if (!isListNullOrEmpty(...)) return`, which only makes sense if the negation means "nothing to work with". A comment before the paging logic says outright that every call in this class takes true as "the list has items". The other screens follow the same pattern: ListenTextWordActivity, ListenTextWordCollectActivity, WordSpellingFragment, CreationBookImagesListFragment and WordBookCollectFragment. For example, two of the fragments show the RecyclerView and hide the empty view when the call returns true. So the helper behaves as a "not empty" check, and the name states the opposite.

I can fix this in two ways. One is to make the helper's behaviour match its current name. That would mean flipping the condition at every call site, including ones in files I'm not editing closely, and any missed site would break silently. For example, an empty list could reach `mList.get(0)`, or the empty-state views could be swapped. The other is to keep the behaviour and rename the helper to `isListNotEmpty`. A rename keeps every truth value exactly as it is today, so the call sites need only textual replacement and no condition changes. That is why I'm choosing the rename. The helper's own declaration in StringUtil needs the same rename. Its body should stay as it is, though I still want to read it and confirm how it handles null.

Null handling matters because some callers depend on it. `findWordsIndexById` returns -1 when `!isListNotEmpty(wordsList)` or `wordsId <= 0`. Its comment promises -1 for an empty list and for a non-positive id, the intent default of 0. `setAddPagerFragment` and its siblings return early the same way. In ListenTextWordActivity, the unit-list branch and the network callbacks pass `result.getData()` and `result.getData().getList()`, which can probably be null. So the helper must return false for null as well as for empty. The new name implies that, and I should check the body actually guarantees it.

Bounds checks next to the helper call stay as they are. `WordCardPlayEvent` still requires `mPagePosition < mList.size()` and a matching `mItemId`. The collect activity's status-5 handling still checks `mPagePosition < mList.size()` before `mList.get(mPagePosition)`. In ListenTextWordActivity, the early return still triggers on an empty list or `mPagePosition >= mList.size()`. None of these conditions change.

Besides the call sites, the comment in WordDetailsCardActivity's response handling should now match the new name, since it currently names the old helper. I'll update it to say that a true result from `isListNotEmpty` means "the list has items". That is simply true now rather than a warning about a misleading name. I also need to search the whole project for any remaining use of the old name. Other modules probably call it too, and the build will catch any I miss.

A test should pin the helper's contract: false for null, false for an empty list, true for a single-element list. That guards against anyone "fixing" the body to match a name in the future. At the caller level, `findWordsIndexById` is a good target: it should return -1 for an empty list, -1 for an id of 0, and the correct index when the id is present. An initial page load with items should still set the title from the first item's chapter name.